The OBB downloader component test does not check that the component's publicKey() returns the Google Play key the app has configured. Only the empty defaults are asserted. A regression in how the key reaches the downloader could therefore go unnoticed, so the test should cover it.

The test already asserts that a fresh component gives empty strings for crcValue() and ObbPath(). After clearing ComponentPool, it asserts that a new ObbDownloaderService returns an empty string from getPublicKey(). Nothing checks the positive case, where the app has a Google Play key set and the component passes it through. I want to set the key with AppInfoData.setGooglePayKey and assert that obb.publicKey() returns exactly that value. That needs an import of com.jalvivel.foundation.bean.AppInfoData.

I place the new assertion before ComponentPool.getInstance().clear(). That way the existing check that the service falls back to an empty key once the pool is cleared still runs afterwards. I use a plain literal such as "google-play-key" so an equality check is unambiguous. AppInfoData probably keeps the key in static state, so it may carry over into other tests. I still need to check whether other tests depend on it being unset and, if so, reset it.